The login form validator checks connectivity through a helper that lives in the image-loading library's package. That ties a basic offline check to an unrelated third-party library. Login should use the app's own shared connectivity check, the same one the sign-up and other network paths rely on.

In the variant 0 branch, LoginFormValidator calls Connectivity.isConnected(context) from com.bumptech.glide to decide whether to check the fields at all. Without a connection, the email and password values are not checked. Relying on a Glide-package class for that decision is fragile, and it differs from the rest of the app. The app's own connectivity helper is network.NetworkUtils, and SignUpValidator, the new emitter tasks and ActionClickListener all use its isConnected method. ActionClickListener also moves from app.utils.NetworkUtils.isAvailable to that same method.

I'm replacing the import and the call with NetworkUtils.isConnected(context) and leaving the validation flow untouched. Writing a local ConnectivityManager check is an option I'm rejecting, because it would add a second implementation. The helper probably needs to report connected or not in the same way, so offline login still skips the field checks. A test should pin that down, with connected and disconnected cases giving the same ValidationResult as before. I still need to look for any remaining uses of the Glide Connectivity class.